CompoundButtonTintHelper loads its button drawables and parses its tint mode through its own small helpers. Those helpers duplicate logic that the project's shared drawable and tint-mode utilities already provide. The helper should go through the shared utilities instead, so there is one place to fix drawable loading and tint-mode parsing. Behaviour must stay exactly the same.

Right now the helper reads its styled attributes in a fixed order. It first tries the compat button resource at index 1 inside a try that catches Resources.NotFoundException, then falls back to the plain button attribute at index 0. In both places it calls DrawableLoader.load with the button's context and the resource id. For index 3 it reads the tint-mode int with -1 as the default and hands it to TintModes.parse with null as the fallback. The same cleanup elsewhere, for example moving to the public RecyclerView.getAdapter and getChildAdapterPosition and a plain Checks.fail message, suggests the aim is to settle on the shared, readable utilities.

I'll point the two drawable loads at DrawableUtil.getDrawable and the mode parse at DrawableFixes.parseTintMode. I'm swapping call targets only; the attribute indices, the -1 default, the null fallback and the NotFoundException fallback path stay as they are. I still need to check that DrawableUtil.getDrawable throws NotFoundException for a missing resource the way DrawableLoader.load does. Otherwise the fallback to index 0 silently stops working. Once nothing else calls DrawableLoader or TintModes, they can probably go. A test should check that a missing compat resource still falls back to the plain button drawable, and that an unknown mode value still yields null.